Two spots in SharingErrorFragment hold single-use local variables that add noise without adding meaning. One is a Context pulled from the tablet recycler only to build its LinearLayoutManager. The other is a cast view-model kept only to call bindDialogView. I want both inlined so the setup code reads more directly. The Context import should go too, since it is no longer used, and behaviour must not change.

In the view setup, the fragment reads recyclerView3.getContext() into a local Context. That local is used exactly once, to construct the LinearLayoutManager given to recyclerView2. Further down, the ViewModel obtained from ViewModelProvider(requireActivity()) is cast to CreateTeamPromotionViewModel and stored in a local. The only thing done with that local is calling bindDialogView(this). Neither local has a meaningful name or a second use, so I'll pass the getContext() call straight into the constructor and call bindDialogView on the parenthesised cast. That leaves android.content.Context unreferenced in this file as far as I can tell, so its import goes.

I'm keeping the order of calls exactly as it is. The context is still read from recyclerView3 and the layout manager still goes to recyclerView2. bindDialogView still runs before the checkExpressionValueIsNotNull call and before this.presenter is assigned from the same viewModel. I'm not merging the later presenter cast with the earlier one, because it targets a different type, CreateTeamPresenter, and the comment above explains why. No new logic is involved, so the existing build and any existing UI tests are enough. A compile check will confirm the import removal.